The self-promotion dialog can only ever appear once, because the limit on how many times `maybeShow` will show it is a hardcoded literal in its condition. We want that cap to be a named, adjustable setting, so the number of promo showings can be tuned without touching the logic. The webview's transparent background is also set with a bare `0`. It should be expressed so readers see the intent.

Today `maybeShow` bails out on TV and when `AndPremium.viewSelfAds` is false. Otherwise it calls `show(context)` only when `count<1` and `Math.random()>0.5`. That `1` is a magic number that fixes the dialog to a single appearance. I'll compare `count` against a named limit instead, keeping the strict less-than and the coin flip exactly as they are. That way a limit of 1 reproduces current behaviour, and any other value simply raises or lowers the cap. I still need to check where that limit is declared and how `count` gets incremented, since neither is in this method. A limit of 0 would mean the dialog never shows.

The three `webView.setBackgroundColor(0)` calls, in setup, in `onPageFinished`, and after sizing the window, become `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. The constant's value is 0x00000000, so rendering does not change. This is purely readability, and it matches the same cleanup elsewhere, such as `wv.setBackgroundColor(0x00000000)` and label alignments moving from `1` and `16` to `Align` constants. A test should confirm that, with random forced above 0.5, the dialog shows for each `count` below the limit and is refused once `count` reaches it.